The PDB file writer still uses the old enum for layout direction and the old way of reading bond order. Other classes are moving to the renamed axis enum and the new bond order accessor. Update the writer to match so the project still compiles and keeps the same behaviour.

Right now `setContext` passes `Orientation.BOTH` to the view manager's `setLayout`. When it counts CONECT lines, it sums each connected bond's `getBondType().getOrder()`. Elsewhere in the project that enum is being renamed to `Axis`, and bond order is now read through `getOrder().getValue()`. `MacroModelFileFormat`, `BondGeometry` and `CenterTranslateOperation` are changing the same way. If this file keeps the old names it probably won't compile once they are gone.

I'm keeping the edit mechanical: swap `Orientation.BOTH` for `Axis.BOTH` and use the new accessor in the bond-order sum. The CONECT line counting stays exactly as the comment describes. Each line holds up to four partners, so an atom gets ceil(n/4) lines, where n is the bond-order sum when countBondOrders is on. I don't change that arithmetic.

One risk needs a look. `getValue()` might not give the same integer the old `getOrder()` did. In MacroModel it is capped at 3.0F and then truncated to an int, so fractional orders such as 1.5 could change how `atomBonds` accumulates. A test should pin down the CONECT line count for an atom with five bonds, and for one whose orders sum to 9.